The developer components screen's ViewModel is named like a test fixture, which hides what it is. Its Hilt key module and the fragment wiring also disagree on what it is called. The sample passengers it builds use outdated Passenger argument names. I want the screen to compile and show the same sample travellers, with names that say what each class is.

Right now AndroidComponentsFragment extends Hilt_AndroidComponentsFragment. It gets its ViewModel through viewModels() typed as PassengerFixtures, and it fills travellersView from PassengerFixtures.createTestPassengers(). That class is a BaseViewModel with no state of its own, only a companion factory that builds eight passengers. Its named arguments still use isSaved, isGraphic, personId, passengerType and validFrom, and its Javadoc still uses personId, isGraphic and validFrom. The key module, AndroidComponentsViewModelKeyModule, says it belongs to the android-components ViewModel, so the class name is what is out of line. I could split out a separate empty ViewModel and keep the fixtures apart. Since the class holds nothing but the factory, that adds a class for no gain, so I rename it to AndroidComponentsViewModel instead.

Other things have to move with it. The fragment's delegate and factory call need the new name, and the key module's doc link needs updating. Each Passenger call has to use me, remembered, colorId, type and personId. The old personId values move to colorId, and the shared "1024556003" moves to personId. The youngster's colorId stays null. The factory doc should say that only the three adults have a colorId. The fragment's base becomes HiltAndroidComponentsFragment, and I still need to check that this base class exists under that name. A test should pin down that createTestPassengers returns eight passengers and that colorId is set only on the adults.